The image, pen and shape layer info classes carry hand-written Parcelable code that is tedious and easy to get out of sync with their fields. They should use compiler-generated parceling, and LayerInfo must keep reading them from a Parcel exactly as it does now.

Right now the Parcel constructor of LayerInfo reads the int layer type first. It then calls createFromParcel directly on PaperLayerInfo, ImageLayerInfo, TextLayerInfo, PenLayerInfo and ShapeLayerInfo. That only works because each of those types exposes a companion creator today. When ImageLayerInfo, PenLayerInfo and ShapeLayerInfo switch to generated parceling, their companion creators go away and those calls stop compiling. For these three I obtain the creator through kotlinx.parcelize's parcelableCreator. PaperLayerInfo and TextLayerInfo stay hand-written, and I refer to their creator explicitly as CREATOR so all five read the same way. I am not switching to readParcelable for the nested objects. The writing side probably writes each one inline without a class name, and readParcelable expects that name, so it would break the existing layout.

The nested objects must still be read in the same order the write side emits them, and each generated layout has to match what its writeToParcel now produces. The other files need the kotlin-parcelize plugin and the annotation on the three classes, and their old manual code removed. A test should write a fully populated LayerInfo of each layer type to a Parcel and read it back, checking that the result is equal to the original.